The parser for launcher and knowledge-base time strings spells out its own "yyyy-MM-dd HH:mm:ss" pattern, separate from the launcher's date format. If one changes, strings the launcher writes could stop parsing. Times should be read with the same format the launcher uses, so the two always agree.

TimeParser trims the input, turns the ISO "T" into a space, and strips any fractional seconds and a trailing "Z". It then parses the result with a new SimpleDateFormat built from a literal pattern. HkbLauncher already has a static dateFormat that it probably uses to write these strings. I'll parse with HkbLauncher.dateFormat and drop the SimpleDateFormat import, so there is one definition of the pattern. I'll also update the class comment to name that format as the one the space-separated form follows. A private constant in TimeParser would still duplicate the pattern. The normalising regex and the null-on-ParseException path stay the same.

Sharing one SimpleDateFormat instance has costs a fresh one did not. It is not thread-safe, so I should check whether parsing can run on several threads. Any leniency or time-zone setting on the shared instance now applies here too, and it needs to stay the default zone that TimePicker shows. A test should parse both "yyyy-MM-dd HH:mm:ss" and the ISO form, with and without fractional seconds and "Z". It should also round-trip a date formatted through HkbLauncher.dateFormat.